When a PolylineTo row is loaded, its IX and Del attributes are not reliably picked up, so the row can keep stale or wrong values. Both attributes should be honoured on load, and if either is missing the row should keep its current value.

Right now `loadBody` runs the `readTextUntil(cursor, "PolylineTo")` loop, which walks and consumes the child cells. Only afterwards does `finish` call `getIntAttribute("IX", ...)` and `getTriStateAttribute("Del", ...)`. By then the reader has probably moved past the element's start tag, so the attribute lookups no longer see this element's attributes. This assumes the base `AbstractValueIO` calls `loadBody` before `finish`, which I still need to confirm. The simplest fix is to swap the two bodies: read the attributes in `loadBody` while the reader is still on the element, and run the cell loop in `finish`. I could instead cache the attributes at the top of the existing loop, but swapping reuses the hooks the base class already gives me.

The throws clauses have to move with the bodies. `finish` gains `throws Exception` and `loadBody` drops it. I need to check that the base declarations permit this, since an override may narrow its throws clause but cannot widen it. I also need to check that nothing else in the base class runs between the two hooks and relies on the cells already being loaded. The fallback to the current `getIX()` and `getDel()` values stays as it is.

A test should load a PolylineTo with IX, Del and child cells, and assert that the attributes and the cells are all applied. A second case should omit IX and Del and assert that the earlier values survive.